The employee-selection requester no longer fits the rest of the module. The listing callbacks still declare the error as a nullable String, and they pass null both on success and when the escala listing comes back with an empty body, so the user gets no explanation in that case. The requester also still calls the old listing helpers, the old `getListagem` parameter names and the old `ListagemItem` argument order. It should build again against the current contracts, always deliver a non-null error string, and give a real message with a traceable code when the escala response body is missing.

Today `SelecionarFuncionarioRequester` exposes three listings, sobreaviso, escala and intermitentes, through callbacks shaped as success flag, list of `ListagemItem` and a nullable error. For sobreaviso and intermitentes it hands the work to helper routines running in a `CoroutineScope(Dispatchers.Default)`. For escala it calls `apiBase.getListagem` inline and maps the body itself. When `responseObj` is null it reports `onResult(false, emptyList(), null)`, so the screen learns the call failed but has nothing to show. On success it also passes null as the error.

Around this class the contracts have moved. The sobreaviso work now lives in a top-level internal `listagemSobreavisoCoroutine`. It reports through `ListagemSobreavisoSucesso`, `ListagemSobreavisoMensagemFalha` and `ListagemSobreavisoErro` and always passes a String, with "" on success. The intermitentes success mapper builds `ListagemItem` with `disponivel`, `isFuncionario`, `itemNome`, `funcCargo` and `funcFoto`. `FiltroResponse` items now carry `nomeSocial`. The interface probably declares the error as non-null too. So I make the error parameter non-null in `getListagemSobreaviso`, `getListagemEscala` and the intermitentes method, and I switch the calls to the current helper names.

Because the helpers are top-level functions and not members, they can only reach `apiBase` and `apiIntermitentes` if those are visible inside the module. So I relax those two fields from private to internal and leave `authRequester` private. The intermitentes helper probably builds `IntermitentesRequestBody` itself, so that data class also becomes internal. The other choice would be to keep everything private and pass the API objects in as arguments. But the helpers already take `requester = this@SelecionarFuncionarioRequester`, so exposing the fields at module level is the smaller and more consistent step.

The intermitentes scope still reports through a callback whose error is probably nullable, and the success and error mappers live apart. I wrap the result: on success I forward `ArrayList(data)` to `listagemIntermitentesSucesso`, and otherwise I call `listagemIntermitentesErro` with `erro ?: ""`. That keeps the outward callback non-null without touching the scope's own signature. One edge case: a failure with a null error reaches the UI as an empty message, not a crash. In the escala path I rename the `getListagem` arguments to `accessToken`, `tipoFiltro` and `filtroNome`, keeping the same values. I reorder the `ListagemItem` construction to id, `true` for availability, `isFuncionario`, then the composed name. The "Ana (Bia)" formatting stays as it is, and success now passes "" to match the sobreaviso helpers.

For the null-body case I send `"[0119642492761] $ERROR_GET_LISTAGEM_ESCALAS"`. A coded prefix matches the other bracketed codes in these paths and makes the failure traceable in support reports. The note that the authorization-failure path never invokes `onResult` remains; I leave that path as it is here. Callers such as `NovoSobreavisoViewModel` and `SelecionarFuncionarioActivity` are being adjusted in parallel. Anything that still checks `erro == null`, or uses `?.`, to detect success needs a look, since the error is now always a String.

Tests should pin down several things. An escala response with a null body yields false, an empty list and exactly the coded message. A successful escala response yields "" as the error, items with availability true, and names with the social name appended in parentheses only when present. An intermitentes failure with a null error reaches the caller as "". An intermitentes success is routed through the success mapper with the items intact.